Several RCE message classes in this package (PresenceNotificationMessage, TestMessage, RCEDeviceMonitorMessage, RCEMultiClientMessage, PinNotifyMessage and probably others) each carry their own copy of the same plumbing. Each keeps the incoming JSON text, parses it, and writes it back unchanged for encode() and parceling. Every copy has to be kept in step by hand, and adding a new message type means pasting it again. The plumbing should live in one place, and each message class should only read its own fields. Round-trip behaviour must stay as it is.

Today PresenceNotificationMessage extends MessageContent directly. Its byte-array constructor decodes the data as UTF-8, and its Parcel constructor reads a string. Both then call read(String). That method stores the text in a json field, substituting "{}" when the text is null. It then builds a JSONObject and pulls targetId, title, value and updateDt with opt* calls. A JSONException is caught and printed, which leaves the fields unset. encode() returns the stored json as UTF-8 bytes, writeToParcel writes the same string, and describeContents returns 0. The other message classes carry the same code, differing in which fields they pull and, for PinNotifyMessage, in one extra step. PinNotifyMessage also defaults actionType to ACTION_UNSUPPORT before parsing.

I want a shared base class, BaseJsonMessage, that owns the raw text. It takes the bytes or the parcel in its constructors and implements encode, writeToParcel and describeContents. It also exposes a json() accessor that returns a parsed JSONObject. Each subclass then calls super(data) or super(parcel) and does only its own opt* reads.

Pushing the shared code into MessageContent itself is not an option. A static helper would still leave every class writing its own encode and parcel methods. The base class must keep the current edge cases. Null text should still become "{}". Malformed JSON must not throw out of the constructor, so json() should fall back to an empty object. With an empty object, optString gives "" and optLong gives 0, where a failed parse used to leave the fields null. That difference needs a look. For PinNotifyMessage, the fallback to ACTION_UNSUPPORT should then come from getActionType(0); I should check that it does. The CREATOR blocks stay as they are.

Tests should pin several things down. Encoding must return the original bytes unchanged, including any unknown keys. A parcel round trip must keep every field. Null and malformed input must neither crash nor throw.